When the list of items passed to ZalneviaPreferences changes after the first composition, the checked states and the "all unchecked" banner keep reflecting the original list. Indexes can fall out of range or point at the wrong item. The checked states should follow the current items.

Right now checkedStates is built inside a plain remember, so it is filled from items only on the first composition and never refreshed. A caller that passes a new or reordered items list gets a state list with the old size and order. Index-based reads and writes below can then misalign with the rows or go out of bounds. allUnChecked has the same problem. Its derivedStateOf is remembered with no key and closes over the first checkedStates instance, so even if I rebuild that list, the banner would keep watching the stale one. I key the first remember on items and the second on checkedStates, so both rebuild together.

Keying on items means any toggle changes made locally are dropped when a different items value arrives. They reset to each item's isChecked. That is acceptable because the list reflects the new input. Because items is nullable, a null list yields an empty state list. I should probably check how allItemsUnchecked treats an empty list. A test should swap items to a different length and order, then confirm that toggles hit the right row and that the banner updates.